After an activity is destroyed, the consent listener it registered with the Didomi singleton stays registered, and the splash screen leaves its service connection bound. Destroyed activities should drop both so they do not leak and do not get callbacks after they are gone.

BaseActivity registers sDidomiListener with Didomi, probably during creation, but it has no onDestroy that undoes this. Because Didomi is a process-wide singleton, it keeps a reference to every activity that ever registered. Its events can then reach activities that are already finished. I will override onDestroy in BaseActivity and call removeEventListener(sDidomiListener) before super.onDestroy(). This pairs the removal with the creation-time registration. Removing in onStop would drop consent updates while the activity is only backgrounded. I still need to check that removing a listener that was never added is harmless, in the SDK and in the test fake.

SplashActivity probably binds a service without ever unbinding it, so it needs the same cleanup when it is destroyed. I still have to confirm where the bind happens. In LaunchTest, I will build, set up and destroy a SplashActivity, then assert that Robolectric's shadow records exactly one unbound service connection. I will also build, set up and destroy a MainHomeActivity, then assert that its sDidomiListener is no longer in the fake's listeners.